Callers that read the ward control code list from MnmWardCtrlCdInqrBVO have to cast every element back to MnmWardCtrlCdInqrDVO before using it, for example to read MdcrCtrlChrcVl6 in the outpatient action logic. The casts are noise, need an extra import, and only fail at run time. Callers should get typed rows from the list directly, and behaviour must not change.

In MnoOtptActnMngmBiz, the code checks that getMnmWardCtrlCdInqrDVOList() is non-null and has more than zero entries. If so, it casts the first element to MnmWardCtrlCdInqrDVO and passes its MdcrCtrlChrcVl6 to setAfiSrchDvsnVl. Otherwise it sets the flag to "1". The cast is there probably because the BVO exposes the list without an element type, so get(0) returns Object. MnrCareIntlVltnBsifBiz does the same cast to read MdcrDtlsCtrlNm. I want to fix this at the source by giving the BVO list a typed element. I prefer that to leaving casts at each call site or adding a per-caller helper. Once the list is typed, each caller drops both the cast and the MnmWardCtrlCdInqrDVO import.

The null and size guard stays, the first row still decides the flag, and the default of "1" is still used, so the result should be the same. The other callers and the code that fills the list still need a check. Anything that puts a different type into it will stop compiling, which is better than a ClassCastException at run time. A test should confirm that the first row's MdcrCtrlChrcVl6 becomes AfiSrchDvsnVl, and that a null or empty list still produces "1".